In wrapParameters, the cases for IDs that send no arguments each declare a local list and then return it at once. The variable adds noise across many near-identical blocks. The wanted outcome is that these cases return an empty list directly, with behaviour unchanged.

In UserProfile.wrapParameters, the switch on ID.toString() handles three IDs, "1b287cc6-…", "4c65cb0d-…" and "139e0b2c-…", by declaring List wrapper = new ArrayList() and returning it with nothing added. These IDs probably belong to calls with no arguments. The other cases fill wrapper before returning it, so a reader has to check each block to tell which ones really wrap something. Returning new ArrayList() directly in the empty cases makes that difference obvious. The caller still gets a fresh, mutable, empty list, and not null, so behaviour does not change.

I am keeping a new ArrayList and not switching to Collections.emptyList(). A caller might add to the result, and an immutable list would break it. The same tidy-up goes into SessionTemplate, Device and the other resource classes so they stay consistent. The cases that fill the list stay as they are. A test should check that these IDs still return an empty list that can be modified.